Every location fix makes the main screen recalculate everything, even when the observer has not moved. That is wasted work and may disturb what the user sees. A fix at the place already shown should change nothing, unless a location request is waiting for it. A fix at a new place should still refresh.

Today the receiver's onObserverReceived stores the fix in MainActivity.currentLocation, clears locationPending and always calls refreshLocation(true). Periodic fixes that repeat the same spot therefore trigger a full recalculation. I will decide whether to refresh before overwriting currentLocation. The rule is to refresh if locationPending is set or if the new observer isDifferentFrom the current one. A pending request must still be answered even when the fix matches, because someone asked for it. Clearing the pending flag goes through MainActivity.clearLocationPending in both this method and onRequestDone. That helper probably does more than set the field, and it still needs a look.

The test launches main and sets locationPending to false. It then sends a ZonedLocation built from the current observer's geo and checks that MapFragmentHelper.mapSettings is not the new object, which means no refresh ran. Next it sends a copy whose latitude is shifted by 1 and checks that mapSettings becomes that moved observer.